The tabbed activity view and the tabbed view use Kotlin code that reads view-binding fields named after the old "m"-prefixed layout IDs. The layouts now use plain, descriptive IDs, so those fields no longer exist and the code fails to compile. Both views should build again and show the same toolbar, tab strip and pager frame as before.

In initViews, TabedActivityView inflates MotionToolbarBinding and reads mToolbar, ivBack, mTabLayoutFrame and mViewPagerFrame from it. The binding class generates its field names from the layout's view IDs, and those IDs are now toolbar, imageView, frameLayout and contentFrame. So the old field accessors are gone and the file no longer compiles. I'm pointing each use at its new generated name. I could put the old IDs back in the XML, but the cleaner names are the point of the layout work, and the Kotlin is the right side to follow. Nothing else changes. The tab strip still gets primaryColor as its background, the frame keeps its 4dp side padding, and the shadow ImageView is still added to the pager frame.

TabedView needs the same fix. Its tab frame is now leftFrame and its pager frame is now rightFrame, so its two references change to match. I still need to search the project for any other code that uses the old IDs, such as findViewById calls or other bindings. The check is that the project compiles and both screens render with the toolbar, tabs, shadow and pager in place.